The settle self-entry screen still depends on the old request layer: its callback interface, request manager and request-type enum, plus the user's open ID and a base-activity hook that no longer fit. The other screens in this flow are moving to the one shared request package, so this screen must follow or it will stop compiling and behave differently from its siblings. After the move, loading the materials should work as before. The conditions are shown, the handle button is enabled or disabled the same way, and a failure shows its message.

Right now this activity implements `RequestCallback<JsonObject>` from `net.request`. It loads materials with `RequestManager.sendRequest`, passing `UserInfoHelper.getOpenId()` to `getSettleMaterials`. The result comes back through `onSuccess` and `onFailure`. In `onSuccess` it reads the payload with single-letter JsonObject calls, `a("data").k()` and `b("data")`. What those do is unclear from the names, but from how they are used they stand for "is the data element null" and "give me data as an array". `onFailure` disables the handle button, hides the loading layout and calls `toastMessage`. It also overrides `isSwipeBackEnabled` on `BaseActivity`.

The sibling screens (the main list, `SunBusEntryActivity`, `NetcomEntryActivity`) have each been pulling these types from a different package. They are now being moved onto one `request` package with `ResponseCallback`, `ApiClient` and `DataRequestType`. In that package the failure callback is `onError2` and the call method is `subscribe`. The user identifier now comes from `getAccessToken`. The base class seems to use `isEventEnabled` and `showToast` now. `SunBusEntryActivity` also switches from `handleEvent` to `onEvent`, which points the same way. So this file has to follow those names, or it will stop compiling, since its hooks carry `@Override`.

I'll keep the change a straight rename and not rework the flow. The callback shape is the same: a type plus a JsonObject on success, and a type plus a message on failure. The button and loading logic can stay as it is. I will swap the unclear accessors for Gson's readable `get("data").isJsonNull()` and `getAsJsonArray("data")`, which state the intent directly. The local still holds what `getAccessToken` returns even though it is named `openId`, and it is still passed as the first argument of `getSettleMaterials`. The API service probably takes that token now, but I should confirm the method's parameter meaning. I'm keeping the `ApiClient` local named `requestManager` so the lines stay small. I'll also fix the loading-layout comment so it names `onError2`.

Edge cases stay as they were. A null `data` skips parsing. Only the first list item is used, and an empty list still throws at `get(0)`, as the existing comment says. I'm not changing that here. The `isEventEnabled` override returns true, the same value the old hook returned. I still need to check whether that hook now means event-bus registration rather than swipe-back, and whether this screen relies on receiving events.

Other places have to change together with this one. These are the other activities already listed, any remaining users of the old request packages, and `BaseActivity` and `UserInfoHelper`, which must expose the new names. A test should pin down three cases. A success response with a non-null data array sets the materials and enables the button only when the condition text is non-empty. A JSON-null data leaves the materials unset. A failure disables the button, hides the loading layout and shows the message through `showToast`.